The helper that binds an IN-list value into the where arguments and returns the next loop index is called by an opaque one-letter name, `o0_2.b`. Every query builder, updater and writer that filters by id lists uses it, and readers keep needing comments to explain it. We want the helper to carry a descriptive name at every call site, with the generated SQL and argument order unchanged.

Right now each IN-clause loop, such as the ones over `criteria.ids`, `criteria.alroVioIds` and `criteria.paymentTypes` here, advances with `i = o0_2.b(value, whereArgs, i, 1)`. The call binds the current value and returns the next index, and the loop body adds a "," before every element after the first and then a "?". The name `b` says none of that, so the first copy in each file has grown a comment explaining it. I am renaming the helper to `addBindArg`, because that says what it does at the spot where a reader stumbles. I am not pulling the loop into a shared IN-clause builder, even though the repetition invites it. That would change the structure of many files, while a rename keeps behaviour exactly the same.

The same call appears in AlroVioMapQuery, AlroVioUpdater, PrinterWriter, TagSqliteWriter, TagSqliteRetriever, RoomQuery and ImageDao, plus other files. The definition in `o0_2` also has to be renamed, and I still need to search for any caller I haven't found, or the build breaks. The empty-array branch producing "0=1" stays untouched. The existing comments stay, since they remain accurate. A test should check that a three-element filter still yields "IN (?,?,?)" with the arguments bound in array order, and that an empty array still yields "0=1".